Several actions in Settings misbehave. "Set all issues as OWN" marks every issue as read instead, and leaves the owned flag unchanged. Signing out apparently does not clear the device registered for the account on the server, probably because the user is signed out before that server call happens. The storage-permission step checks one permission but requests another, so users can be asked repeatedly or blocked from continuing. Each action should do what it says: mark issues as owned, clear the device, and check the permission it requests.

In the sign-out handler, FirebaseAuth.getInstance().signOut() runs near the top, before the Google sign-in options are built and before mSaveHelper.updateDeviceOnServer("") clears the device. The server update probably needs the current Firebase user to find the record to write. After signOut that user is gone, so the call most likely fails or does nothing. I want to keep the analytics event and the Glide cleanup where they are and only move signOut to just after updateDeviceOnServer. I should check whether updateDeviceOnServer writes asynchronously. If it does, the write may still race with signOut, and that deserves a follow-up.

The "set all as OWN" dialog queries IssueDao.Properties.Read.eq(false) and calls setRead(true). The comment even claims Read is what the dialog means by OWN. But the Issue DAO has separate Read and Own columns, so this is simply the wrong flag, and the user's read state gets overwritten. I'll filter on Own.eq(false) and call setOwn(true). That way issues already owned are not saved again through mSaveHelper.saveEntity, and Read is left alone. I'll fix the comment to match.

In the import path, the M+ check tests WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE with REQUEST_READ_STORAGE. If READ is granted while WRITE is not, the check probably keeps failing and the request repeats. Checking READ makes the check match the request. The result callback for REQUEST_READ_STORAGE still needs a look.

Tests should cover these cases. A mix of owned and unowned issues should end with every issue owned and the Read values unchanged. Sign-out should clear the device on the server before auth is dropped. With READ granted, the import should go ahead without asking again.